The Robolectric test helper handles just one scenario: start the app-API replacement, launch from the launcher, and look at the stack. The intro gate (update dialogs, first-visit consent, returning visit) and pushes that open a given intent cannot be tested cleanly. Tests can't press or read dialogs or launch an arbitrary intent. State left by one test leaks into the next, because Robolectric doesn't restart the process. The runner should own the server it starts and shut it down. Reaching the main screen as a returning user should take one call.

Today AppRunner offers a static startServer that returns the AppApiServer to the caller and a static launch() that builds a runner, fires the package's launch intent and steps. The test then has to hold the server itself and stop it in tearDown, which is what LauncherStartTest does. There is no way to launch anything but the launcher intent. There is no help for dialogs, and the constructor only seeds ANDROID_ID. That is enough for one launcher test but not for a suite covering the update dialog, forced update, consent and push handling.

The biggest hidden problem is static state. IntroActivity.isShowDialog and isNecessary, FBApplication.isForeground, and the singletons DatabaseManager.mInstance and SNSLoginManager.mSNSLoginManager live in static fields. On a device a new process clears them. In Robolectric they survive from one test method to the next, so a forced-update test would leave isNecessary set for whatever runs after it. I reset them all in the AppRunner constructor, since every test builds a fresh runner as a field. Those fields have to be reachable from the test package, and that still needs a look in each class.

I make startServer and launch instance methods that return the runner so calls chain: runner.startServer(...).launch(null). The runner keeps the server in a field, and close() stops it if one was started. That way tearDown can call close() safely even in tests that never start a server, such as push tests that only need the database. launch takes an Intent, and null means the manifest's launcher intent. I prefer that to a second method, because push tests need to open the app the way a notification would.

For dialogs I add static helpers on top of ShadowDialog.getLatestDialog(): the latest dialog, one of its buttons, and its message text read from android.R.id.message. The app may build dialogs with either the framework AlertDialog or the appcompat one, and they share no getButton supertype. So button() checks for the framework class and otherwise casts to the androidx class. click() presses the button and then steps, so activities started or finished by the press are settled. launchMain bundles the returning visit: it stores first_visit as false and serves version 1.0.3 with necessary "N". Then it launches, waits for IntroActivity's mHandler to exist, advances 3000 ms, waits until IntroActivity is gone, and returns the top activity as MainActivity.

In step() I reverse the order to destroyFinished() | startPending(). The non-short-circuit | still runs both each pass, but finished screens are now torn down and their results handed back before pending starts are processed. That probably matches Android better when the intro finishes itself and starts the next screen in the same turn. destroyFinished becomes public, documented as not running what it posts. A test can then check the state right after a screen is destroyed, before the looper idles.

Tests should pin down several things. A forced update leaves no trace in the next test. close() after a test without a server doesn't throw. The update dialog's message and positive button text come from the app's strings. Pressing negative clears isShowDialog and moves on after the hold. Pressing update sends the market intent outside and empties the stack. The existing launcher test should be moved to the chained form and still show MainActivity with IntroActivity over it.